Calling hide() on a marquee popup that still has repeats left does not close it. The text fades out, then the marquee starts scrolling again. hide() should close the popup for good after the fade, whatever repeat count is left, so callers can actually dismiss a notice.

Right now hide() checks mPopupWindow and then calls startHide(). The comment there says mPopupWindow.dismiss() should run once the animation ends. The catch is in the fade's completion handler: after setting mTextFrame's alpha to 0, it asks mMarquee.isRepeat(++mRepeatCount). If that returns true, it posts a delayed restart of the scroll animation instead of dismissing. That code path cannot tell a fade that ends a normal cycle from a fade that hide() asked for. So a marquee with repeats left comes straight back.

I'll add a boolean mHidden, set it in hide() just before startHide(), and check it first in the repeat condition. Because the flag comes first in the short-circuit, an explicit hide skips the repeat branch and falls through to the dismiss path. It also no longer bumps mRepeatCount. I could have forced the repeat count to its limit instead, but that means reaching into the Marquee's repeat logic, and the flag states the intent directly. The test should show the popup, wait for the TranslateAnimation, call hide() on the content view, and assert that isShowing() turns false within a bounded wait.